Several fragments fall back to the site list when a cached app config is missing, and they clear the back stack by passing the bare literal 1 as the pop flag. The intent is unclear to readers and only one code comment explains it. The calls should state their meaning explicitly, with no change in behaviour.

In SitePhotoListFragment, when `getCachedConfig("sites")` returns null, the code calls `backStackManager.popBackStack(null, 1)` and then shows `SiteListFragment3`. The 1 is the value of POP_BACK_STACK_INCLUSIVE, so with a null name the call pops the whole stack. One comment in SiteCommentListFragment explains this, but nothing else does, and the same bare literal appears in many fragments. Some of them go through `backStackManager` and others through `supportFragmentManager`. I want the AndroidX named constant used everywhere, with the `androidx.fragment.app.FragmentManager` import added in each file.

I am keeping the literal's value, so behaviour does not change and the `else` branch stays as it is. `backStackManager` probably forwards this flag to a FragmentManager. That needs a look, so I can confirm the constant means the same thing there. I am not adding a shared helper, because a one-token swap keeps the change small. A test can assert that a missing config leaves an empty back stack with the site list showing.